The PatchOperations interface declares deleteFile, installFile, deleteDirectory and applyPatch as returning a nullable Boolean, though the operations only ever mean success or failure. Callers such as the new game-data manager then have to handle a null that means nothing. The return types should plainly say true or false.

The four methods return Boolean? in the interface, and PatchOperationsImpl repeats that in its overrides. The bodies build a File and return an if/else on whether it exists, for example. From what I can see there, they produce a real true or false and never a meaningful null. The nullable type looks like leftover looseness, not intent. It pushes null checks or elvis defaults onto every caller, including GameDataManager and the patch job code. I'm tightening all four to Boolean in both the interface and the implementation. The contract then matches what the code does. decompressFile and verifyCrc already return Boolean, so the four become consistent with them. I don't plan to add a wrapper type here. applyPatchResult already returns PatchResult2 for callers that want detail.

Other implementations and any test fakes that implement PatchOperations will fail to compile until their overrides drop the question mark. Elvis operators or == true comparisons on these results become redundant. Both still need a look across the project. I still need to confirm no branch of the implementations can yield null. Tests should pin down the false cases the doc comments describe: a missing path for deleteFile, a missing source for installFile, and a non-empty directory not being removed by deleteFile.